The group-manage test in OrgUsersTest stops once a member is removed from a group. It never opens the group's change screen, where members get moved to another group. We want that path covered, so the screen is known to open in move mode from a group with members still in it.

Right now the group test long-presses 张强's row and removes him from the group through the popup menu. It then waits until the group's userListAdapter holds 2 entries, and ends there. The change image on the group screen opens SelectUserRemoveActivity, but nothing exercises it yet. I'd rather extend this test than write a new one, because it has already built the state I want: a group whose remaining members include the marked 周杰.

I tap group.binding.changeImage and start the activity that MenuTest.next(group) reports. On that screen I check that removeToLayout is visible and signLayout is gone, which tells me it came up for moving members, not for marking them. This needs an import of SelectUserRemoveActivity. Its binding fields have to be reachable from the test, which probably still needs a look. Asserting the actual move against the backend would be the next step, but the layout check pins down the mode.